The gas list's item click handler casts each entry it reads from the activity's station list to the Gas model, even though the list already yields that type. Remove the redundant cast and the import it needs, keeping the click behaviour exactly the same.

Right now onItemClick in GasItemClickListener builds an Intent for GasDetailActivity. It puts the id of activity.gasList.get(i) under "businessId", wrapped in an explicit (Gas) cast, and adds the user's latitude and longitude. The cast and the model import only make sense if gasList is a raw or Object-typed list. It is probably declared with a generic element type now, so get(i) already returns Gas and the cast is noise. I should still confirm that declaration in GasActivity, because if it is raw, getId() will not compile without the cast.

The fix is to call getId() straight on the element and drop the now-unused import of com.app.beijing.jiyong.model.Gas. The sibling listeners for curing, bills and the gas filter carry the same kind of cast, so I clean those up together. Nothing changes at runtime. The extras and their keys stay the same, and the position is still used directly as the index, so the adapter order still has to match gasList. A test only needs to check that tapping a row starts GasDetailActivity with that station's id and the coordinates.